The WeChat share screen and the micro-mall web view each still forward activity results to the UMeng share SDK's SSO handler. That wiring ties both screens to the old share library. The screens should work without this dependency while keeping their behaviour otherwise unchanged.

Right now WeChatShareActivity overrides onActivityResult. It calls super, then asks UMengWXShare.getUMSocialService(this).getConfig().getSsoHandler(requestCode) for a UMSsoHandler. If one exists, it passes the result on through authorizeCallBack. MicMallWebViewActivity has the same override. That callback is the only thing these activities use from com.umeng.socialize.sso, and the only thing they use from UMengWXShare. So I can drop the override and the UMSsoHandler import. In WeChatShareActivity I can also drop the Intent and UMengWXShare imports. onCreate stays as it is and still puts a WeChatShareFragment into R.id.container when savedInstanceState is null.

I'm deleting the overrides rather than leaving empty ones that only call super, because BaseActivity already handles the default case. In MicMallWebViewActivity the Intent and UMengWXShare imports may still be used elsewhere in the file, so I need to check before touching them. Other callers of UMengWXShare probably still need a look. For tests, the share screen should still open with its fragment, and the mall web view should still load its URL.